When a recommend-list or mill-list request fails, the caller is often never told. A failed status that comes with no data makes the failure callback itself blow up, and a network error never reaches the callback at all. Screens then stay stuck in loading. Every failure path should reach failed().

In RecommedModel, the two list requests handle only onSuccess. When the status is not 1, they call commonInterface1.failed with the result of getData().getList(), or data.getList() in the second request. If the server sends a failure with no data object, that dereference throws. The surrounding catch swallows the exception, so failed() never runs. On a transport error onSuccess is never invoked, and nothing overrides onError, so again the callback is never notified. Either way the caller is left waiting, for example on a refresh or load-more state.

I'll guard the failure branch so it passes null when data is missing. I'll also add an onError override that calls super and then failed(null), wrapped in try/catch like the existing handlers. Callers already get a possibly empty list, and null now has to be tolerated too. The implementations of failed still need a look for how they handle null. The same guard and onError pattern is being applied to MiningModel, MarketModel and DiscoverModel, while MineModel gets the onError pattern and its failure branch keeps passing response.body(). A test should cover three cases: a failure status with null data, a failure status with data present, and a network error. Each case should check that failed() is called exactly once with the expected argument.